The command controller in the EPM graph viewer has several local variables that are read or computed and then never used. The "showproperty" branch also reads the BLOCK_UUID request parameter a second time into its own local, even though a block UUID is already available to it. This produces compiler and IDE warnings and makes the handler harder to read, because it is unclear which block UUID value is the real one. I want the dead locals and the duplicate read gone, with one block UUID used throughout. Request handling, the logged output and the generated XML must stay exactly the same.

Right now the branch that prints BLOCK_UUID and IS_SUBGRAPH_MODE reads IS_EXPANDED into `isExpanded` and never touches it again. In the "showproperty" branch, `blockUUID2` is filled from the BLOCK_UUID parameter and passed to the debug println and to `setUUID`. `toggleExp` is read from the "UUID" parameter and never used. In the "getSubprocessGraphxml" branch, `subProcName` is taken from `subProcess.name()` and then ignored; only `persistentOid()` feeds `getXML` and `SetDialogBoxTitle`.

The cleanest fix is to delete the unused locals and have "showproperty" use the `blockUUID` that the surrounding code already declares. The first branch prints it, so it is in scope for the whole if/else chain. I am assuming `blockUUID` holds the BLOCK_UUID parameter. Before I rely on that, I need to check its declaration to confirm it comes from the same parameter and is not reassigned before this branch. If it is not, switching from `blockUUID2` would quietly change what `setUUID` receives. I am keeping the IS_EXPANDED read inside "showproperty", because that one is actually used. Dropping `toggleExp` is harmless: `getParameter` has no side effects here, and the `toggleExpand` value passed to `setUUID` is computed separately. Likewise, removing the `subProcName` call only drops a read of the process name.

Nothing else should need to change, since the signature of `setUUID` stays the same and no other code sees these locals. A test should send a "showproperty" request with known BLOCK_UUID, IS_EXPANDED and IS_SUBGRAPH_MODE values. It should assert that the block UUID reaching `setUUID`, and so the resulting XML, matches the request parameter, and that the log line still shows it. A second check on "getSubprocessGraphxml" should confirm that the subprocess XML and dialog title come out unchanged.